The clip player screen still sends its rename and delete clip requests through the account manager, even though it has nothing to do with accounts. Other screens are moving these calls elsewhere. The clip player should follow the same pattern so request sending lives in one place.

Today PlayerClipActivity calls accountManager.requestRenameCameraClip with the clip id and the trimmed new name after the name check passes. It also calls accountManager.requestDeleteCameraClip with the camera id and clip id, after pausing the video if it is playing. Other activities, such as ClipActivity and the sensor, DID and doorlock lists, are moving the same kind of call over to taskDispatcher. I want this screen to match them, so that the account manager no longer carries network request methods that have nothing to do with accounts.

I keep the arguments and the call sites exactly as they are, so the result handling in this activity does not need to change. I still need to check that taskDispatcher is reachable here. It is probably a field on the shared base class, since ScalableActivity is not BaseActivity. A test should confirm that rename and delete still send the same ids and name, and that the same responses come back.